Our view binding classes, such as the one for layout_trade_fast_transaction, implement an interface with the unclear name v0.b_2. They also find their children through v0.c_2.a. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the v0 types are for. I want every binding class to present itself as a normal AndroidX view binding and to use the library's own child lookup. Binding behaviour must not change: bind still fails on the first missing child, never returns a partial binding, and every field stays non-null.

Today the binding class declares that it implements b_2 and holds a non-null LinearLayout root. Its bind method walks a labelled missingId block. For each child it sets id to an AppResources.IdRes constant and calls c_2.a(rootView, id), casting the result to the expected widget type. It breaks out of the block when the result is null. The include at layout_header is looked up as a plain View and handed to OrderListHeaderBinding3.bind. The root itself is cast straight to LinearLayout for the container field. So c_2.a behaves as a find-child-by-id that returns null for a missing view, and b_2 is the interface the class claims to fulfil.

The problem is the contract, not the logic. Nothing outside our own code knows what b_2 is, so the binding cannot be passed to anything written against the standard view binding interface. The same lookup-and-break pattern appears in several other bindings, including OrderDetailBinding, DialogCouponsListBinding, OrderDetailCommonHeaderBinding and DialogCommonListTitleBinding. This is a project-wide swap and should not be patched one class at a time.

I am choosing the smallest change. Each class implements androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring bind, for example by dropping the labelled block or adding checked casts, because the surrounding comments document the current guarantees. One of those guarantees is that unchecked casts throw ClassCastException rather than reporting the view as missing, and I want that to hold exactly. The explicit casts can stay. findChildViewById is generic, so the casts are harmless here, and OrderDetailCommonHeaderBinding already assigns without a cast. Aliasing b_2 to the library interface was another option, but it would keep the confusing name around.

There are edge cases to check. ViewBinding requires getRoot. I need to confirm that the method b_2 declares, which each class overrides, has that exact name and return type. If it does not, the override must be renamed in every binding. The nested OrderListHeaderBinding3 is probably being switched as well. I should also make sure the androidx.viewbinding dependency is on the module's classpath. Once every binding is switched, I will search for remaining uses of v0.b_2 and v0.c_2 before deciding whether those types can go.

Other files follow the same recipe: swap the two imports, change the implements clause, and replace each lookup call. The missing-child path after the block also needs a look. If it reads the id through some other v0 helper, that part should be switched to the library equivalent too.

A test should inflate the layout with all children present. It should check that bind returns a binding whose root is the inflated LinearLayout and whose fields are non-null, including the nested header binding. A second case removes one child, such as tv_title, and expects bind to throw instead of returning a partial binding. A third replaces a child with a view of the wrong type and expects ClassCastException. Finally, the test should assert that the binding is usable wherever an androidx ViewBinding is expected.